UpLabelActivity's view binding can't be released. When the screen goes away, nothing clears the bound views or their click listeners, so the activity and its views stay referenced. Its binding should release everything cleanly, and calling release a second time should fail loudly.

The UpLabelActivity_ViewBinding constructor fills target.ivTopBack, tvTopTitle, tvTopRight and autoLinefeedLayout. It also attaches click listeners to ivTopBackView and tvTopRightView. The class implements Unbinder but has no unbind body here, so there is no path to undo any of this. The listeners are anonymous classes that capture the target activity, which probably keeps it alive after it is destroyed.

I'll write unbind the same way for the sibling bindings too (JobActivity, HiTxtActivity and the rest). It reads this.target and throws IllegalStateException with "Bindings already cleared." if the target is null. It then nulls this.target and each bound field on the target. Last, it removes the listeners from ivTopBackView and tvTopRightView and nulls those fields. The class probably already holds a target field and these View fields, because the constructor sets the listeners on them, but that still needs a check. FgMine lacks a target field and needs one added. A test should check three things: unbind clears all four fields and both listeners, and a second call throws.